Our Robolectric test classes depend on each other's helpers. SideMenuTest opens the home screen through a static method in HomeTest. HomeTest and SideMenuTest lay out activities and search view trees through static methods in WizardTest. Meanwhile the shared Steps helper already has its own home-opening and layout code, and its versions behave slightly differently. A test class should not be a utility library for other tests. I want one shared place for opening home, laying out an activity, and finding a view by type, with the existing tests asserting exactly what they do today.

Right now HomeTest.openHome stores the plan and, only when daysAgo is zero or more, a start date computed with date4j and the default time zone. It then builds HomeActivity_ and calls WizardTest.layout. WizardTest.layout idles the main looper, measures and lays out the decor view at 480 by 800, and idles again. WizardTest.find walks a view tree recursively. Steps already has home and layout, but they differ. Steps.home always writes a diet date, even for a negative startedDaysAgo. Steps.layout only accepts an AppCompatActivity and skips the second looper idle. Those small gaps are probably why the copies exist side by side.

I'll make Steps the one source and bring its behaviour up to the stricter version. Steps.home writes the diet date only when startedDaysAgo >= 0, so the "no date stored" case that HomeTest relies on keeps working. Steps.layout takes a plain Activity and idles the looper after layout too, because WizardTest's wizard needs that and the home tests are fine with it. The recursive find moves into Steps unchanged. Moving the logic the other way, with Steps calling into WizardTest, would keep the backwards dependency, so I'm not doing that. I'll use Steps' existing daysAgo helper instead of the date4j code. I still need to check that its date arithmetic matches the old code, so that day-count assertions don't shift.

After that, HomeTest drops openHome and its now-unused Robolectric, TimeZone and DateTime imports. WizardTest drops layout, find and the Activity import, and calls Steps instead. SideMenuTest switches to Steps.home, Steps.find and Steps.layout. These are pure refactors, so the check is the existing suites. The HomeTest chart and label values, SideMenuTest's six menu entries, and WizardTest's visibility toggles should all pass unchanged, including any HomeTest case that opens home with a negative daysAgo.